On the collected-goods list, the card actions act on the wrong item. Un-collecting drops a neighbouring good from the list, sharing marks a different good as forwarded, and an inquiry is submitted without the typed text. Each action should affect exactly the tapped good and carry what the user wrote.

The adapter positions in this list include the refresh header, so the first good sits at position 1. The tv_collect click still calls mDatas.removeAt(position), which drops the entry after the tapped one. The share success path sets mDatas[position - 2].is_forward, which is one short in the other direction. Both should use position - 1, the offset that matches the header. The adapter notify calls keep the raw position because they address adapter rows, not data indices. Separately, comment() builds the request map from HyjUtils.getHashMap and passes it to commentWrite, but the content parameter never goes into the map. It needs map["content"] = content.

A test should drive the real card: inquire, share, then un-collect. It should check that the server state no longer holds the collect record for that user and goods_id, that the right row flips to forwarded, and that the comment reaches the server with its text. Tapping the first data row is probably enough to expose the off-by-one in either direction.